The update-info object stores the server's release title and release notes under old names: verName and content. Its force flag is an int that is checked with "> 0". The code reads as if these were a version name and a count. The fields should match the version-check response, releaseTitle and releaseNote, and forced update should be a plain yes/no.

Right now UpdateApk takes the dialog title from mDomain.verName and the body from mDomain.content. It treats the update as forced when forceUpdate > 0. It also passes verName to getFilePath to name the downloaded APK. In the login flow, LogoActivity fills verName from data.releaseTitle and content from data.releaseNote. It sets forceUpdate to 1 only when isForceUpdate is true. So the names are misleading, and the int holds nothing more than a flag. I'm renaming the fields on UpdateAPPDomain to releaseTitle and releaseNote and making forceUpdate a boolean. That lets each place read the value directly instead of comparing against zero.

Every reader and writer has to change together, or the build breaks. Here that covers the title fallback, the dialog content, isForce, and the getFilePath argument. In LogoActivity it covers the assignments and the cancel handler's force check. Anywhere else that touches these fields still needs a look. The "升级提示" default title still applies when releaseTitle is empty, and the cached-file naming now depends on releaseTitle. A test should check that a forced update keeps the dialog open after confirming and does not call the cancel callback. It should also check that the title and notes come out right.